The typed helper methods on NotificationActionList (containsAction, indexOfAction, lastIndexOfAction, removeAction) name their parameter "obj" even though it is always a NotificationAction, which makes the signatures read like the untyped Object overrides. Give the parameters a descriptive name so the API is clearer, with no change in behaviour.

NotificationActionList extends ArrayList<NotificationAction> and pairs Object-typed overrides with typed helpers. The contains override, for example, checks instanceof NotificationAction and then delegates to containsAction. The typed helpers themselves just forward to the matching super method (contains, indexOf, lastIndexOf, remove) but call their argument "obj", the same name the untyped overrides use. That blurs which overload is which when reading or in IDE hints. Renaming the parameter to "action" in the four helpers fixes this. It is purely local: parameter names are not part of the Java signature, so callers, overload resolution and the super delegation stay exactly as they are.

I am leaving the Object overrides' "obj" alone, since there the name really is an arbitrary object, and I am not touching the method names. This goes with other naming cleanups elsewhere, such as fixing misspelled method names, but this file needs nothing beyond the renames. No new test is needed. Existing behaviour of contains, indexOf, lastIndexOf and remove for both NotificationAction and non-action arguments should simply keep passing.